RecordVoicemailViewModel and the other screen view models extend the project's own CloseableHolder base class instead of the standard AndroidX ViewModel. They should all share the standard lifecycle, so they get normal scoping and clearing behaviour and work with the usual AndroidX tooling.

RecordVoicemailViewModel is built through an @Inject constructor. It takes a WavRecorder, a GetTempVoicemailFileUseCase and a SaveVoicemailUseCase, and it currently extends unnamed.CloseableHolder. It keeps a buffered channel so that exit events can be sent with no collector attached, and it exposes flows through stateIn and launch. Because it does not extend androidx.lifecycle.ViewModel, it stays outside the standard owner lifecycle. Its scoping and cleanup depend on whatever CloseableHolder provides, and how that class clears resources still needs a look. The fix is to swap the base class to ViewModel and replace the CloseableHolder import with androidx.lifecycle.ViewModel. The constructor and the body stay as they are.

I am doing this across all the view models and not keeping an adapter layer. A mixed hierarchy would be harder to reason about. Some classes, such as FeedbackViewModel and AttachmentHandler, also move from SavedStateHolder to SavedStateHandle. I still need to check four things: where this class calls launch and stateIn, that it uses viewModelScope, that nothing relies on CloseableHolder-only members, and that the DI and factory wiring accepts a ViewModel. A test should construct the view model, clear it, and confirm that the coroutines it started are cancelled and that exit events are still delivered once.